Several CMS-backed test classes open a session the same way. Each one fetches the CMS session manager, fills in the user "Administrator" and the CMS "cmstest", and creates the session with an English locale, all written out inline. DataProviderSecurityServiceTest is one of them, and so are the repository service, remote repository and query security tests. The CMS repository test already holds the same logic privately. Because the logon is copied in several places, changing the test CMS name or the logon parameters means editing every copy. The tests should share one logon routine, and their behaviour should stay the same.

Right now dataProviderSecurity-style setup in DataProviderSecurityServiceTest runs the full logon by hand. It calls SessionManagerFactory.retrieveSessionManager(CMSSessionManager.CMS_SCHEME), takes its SessionParameters, sets USER to "Administrator" and CMS to "cmstest", and then calls createSession with Locale.ENGLISH. CMSRepositoryTest already has a private static logon(SessionManager, String) that sets the same USER and CMS parameters. The locale it passes to createSession probably needs a quick look, so I can be sure the shared helper really matches the copy it replaces.

I'll make that existing logon public and document that it logs the user on to the CMS "cmstest". Each copy then becomes a single call to CMSRepositoryTest.logon with the CMS session manager and "Administrator". I could add a new shared test utility class instead, but reusing the helper that already exists is the smaller step, and it keeps one definition of the test CMS. The callers still retrieve the manager themselves, which keeps the helper's signature as it is today. The cost is that these tests now depend on another test class. They already live alongside the cms package, so the import resolves.

In this file, the SessionManager, SessionParameters and Locale imports become unused and should go. ManagedSession and SessionManagerFactory stay, and the CMSRepositoryTest import comes in. The same edit is needed in RepositoryServiceImplTest, RemoteRepositoryServiceTest and QuerySecurityServiceTest. No new test is needed. The existing tests still have to log on as Administrator against "cmstest" and go on passing, and that confirms the shared helper behaves the same as the inline code.